Visibility calls throughout the app pass bare numbers such as 0 and 8, so readers must remember what each value means, and several places carry comments just to explain them. Every visibility call should state its intent by name, and nothing else should change.

In TwitterDownloadedFragment, the empty-state check sets emptyLayout to 0 when paths is empty and to 8 otherwise. On Android these are VISIBLE and GONE. The behaviour is right, but a reader has to know those values to follow it. The same bare numbers show up in the adapters, the status listeners, AlbumsFragment and MultiActionListener, and some of those files carry comments whose only job is to say "0 is VISIBLE, 8 is GONE". The fix is to use View.VISIBLE and View.GONE. The values stay the same, so no logic changes.

Wrapping this in a helper would add indirection for no gain, so the named constants are the better choice. Files that don't yet import android.view.View need that import, and I still need to check this fragment's imports. Comments that only decoded the numbers can go. Comments that explain behaviour should stay. A test can assert that emptyLayout is VISIBLE when paths is empty and GONE when it is not.